The promocode apply handler calls the Kotlin null checks and the Rx chain through terse, unclear single-letter method names such as Intrinsics.e, .d, .b and .i. Nobody can tell from reading it that it subscribes with loading hooks, null-checks arguments or throws when orderRepository is missing. These call sites should use the real, descriptive library method names, the same as the other click listeners, with behaviour left unchanged. That makes the code readable and keeps it consistent.

Today the listener turns the pharmacy id into text with String.valueOf and checks the promocode and that text with Intrinsics.e. It calls checkPromocode with the fixed kind "delivery" and then chains .d, .b and .i, passing a loading-start consumer, a loading-stop action, and result and error consumers. It checks the disposable with Intrinsics.d and, when orderRepository is null, calls Intrinsics.m before throw null. The argument types point to what each call is: a Consumer on subscribe, an Action at the end, then two consumers that subscribe, so these are doOnSubscribe, doFinally and subscribe. The Intrinsics calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners for reservations and order cancellation are being moved to these same names, so this one should follow.

I only rename the calls. Wrapping the chain in a helper or restructuring the presenter would spread the change and risk different behaviour. The argument strings, the "delivery" kind, the message text in the expression check, the addDisposable handoff and the throw null after the missing-repository call all stay exactly as they are. The file's imports probably still need updating to the io.reactivex and kotlin.jvm.internal packages; I still need to check them. A test should pin down three things. A click with a valid promocode calls checkPromocode with "delivery" and registers a disposable. Loading starts on subscribe and stops in both the success and error cases. A missing orderRepository still throws.